Every test that logs in waits for the installation selection screen by naming InstallationSelectionFragment directly. That ties the tests to which fragment shows up after login. We want one shared "logged in and installations are ready" wait that all the login-based tests use, so that if the post-login landing changes, the tests need fixing in one place instead of each file.

Right now MyAppointmentsTest's setup starts the app and logs in with the fixed customer credentials. It then calls waitForScreen(activity, InstallationSelectionFragment.class) and only after that navigates to AppointmentCreateFragment. The same pair, logIn followed by a wait on InstallationSelectionFragment, appears in FreeConsumerApplicationTest, StartSubscriptionTest, DepositRefundNoticeTest, MainNavigationTest, UpdateContactInfoTest and SmartPlugTest. Each of those files imports the fragment class only for that one wait. What the tests actually need is "login finished and the installations have loaded". Which fragment proves that is a detail of the app, so the knowledge belongs in UserSteps next to logIn and waitForScreen.

I'll add waitForInstallations(activity) to UserSteps. For now it can probably just wrap the existing wait, but its body may need a look to make sure the installations are really loaded, not just that the fragment is attached. Each test then calls it and drops the fragment import. I also drop the waitForScreen import where nothing else uses it. Here MyAppointmentsTest still needs waitForScreen for AppointmentCreateFragment, so that import stays. The tests' behaviour should not change, and passing suites after the swap is the check. Other test files beyond these may use the same pattern and should be swept too.